The daily bonus screen refers to libGDX through short, unclear aliases such as `e`, `h`, `a_2`, `ac` and `f.o`, and calls methods like `a`, `b`, `h`, `i` and `m`. You cannot tell from reading the code which is a Group, a Label or an action. That makes the card animation, pick flow and reward saving hard to follow or change safely. Other screens are being moved to the same standard names. I want this screen written against the public libGDX API names (scene2d, Actions, Array, Pools, Preferences, Interpolation) with exactly the same behaviour.

Today `DailyBonusScreen` builds a panel, a dark overlay and nine `ChestItem` cards. Every libGDX type and many of its calls go through short names. `e` is used as a group and `h` as a label. A same-named `e` from another package is the overlay image. `a_2` is an action factory with heavily overloaded `a`, `b` and `c`. `ac` handles pooling, and `f.o(0.8f)` is the card interpolation. The reward array's `h()` shuffles and `a(index)` reads, and preferences are written with `a(...).b()`. None of it is wrong at runtime, but nothing can be read or checked by name, so I'll map every reference onto the real API and leave the logic untouched.

The risky part is the action factory, because one letter covers several factories, and I have to pick each by its argument shape. `a_2.a(float, Action)` is `Actions.delay`. `a_2.a(Action, Action)` is `Actions.sequence`. `a_2.a(x, y, duration, interp)` is `Actions.moveTo`, and `a_2.a(Runnable)` is `Actions.run`. `a_2.b(value, duration, null)` is `Actions.alpha`, while the no-argument `a_2.b()` after the title fade is `Actions.removeActor`. `a_2.c(1.2f, 1.2f, 0.3f, null)` is `Actions.scaleTo`. The card entry must still be a delay of 0.5 + index × 0.1 s wrapping a 0.6 s move, followed by the `EffectAction`.

The rest maps one to one. `e` becomes `Group`, `h` becomes `Label`, and the fully-qualified `e` becomes `Image`. `f.o` becomes `Interpolation.SwingOut`, keeping 0.8. `ac.b`/`ac.a` become `Pools.obtain`/`Pools.free`, `a_2` arrays become `Array` with `shuffle`/`get`, and the label's `i()`/`m()` become `invalidate()`/`pack()`. Preferences become `putLong(...).flush()` on the same keys, LAST_REWARD_TIME and LAST_DEVICE_RESET. The anonymous listener becomes a `ClickListener`. Its override must be `clicked(InputEvent, float, float)`, and a wrong signature would not override anything, so a tap would never register. The body, including the `cardPicked` guard, stays as it is.

The wiggle loop in render casts the iterator and zeroes a field named `a` once `hasNext()` is false, so the same iterator cycles again. That becomes a cast to `Array.ArrayIterator` and a call to `reset()`. This only works if `Array.iterator()` still hands back that type. The iterator is created once from the shuffled copy in `show` and kept in `it`, so I expect the cast to hold, but I'll confirm it against the libGDX version in use. A fully generic rewrite would be tidier, but it would change how the loop behaves, and that is not the goal here.

I considered adding local wrapper helpers like the `Game.fadeIn`/`Game.sequence` style some other screens used. I'm rejecting that, because the sibling files are moving to direct `Actions` calls, and a wrapper layer would just be another level of indirection. Calling `Actions` and the other classes directly keeps this screen consistent with them. The inline comments in `claimReward` and render still mention the old short names, which is worth tidying once the code compiles.

For verification, the behaviour that matters should stay identical. All nine cards should be dealt in grid order with staggered delays, and a second tap should do nothing. The picked card should land above the overlay at 0.5 alpha and scale to 1.2, while the others reveal 0.05 s apart starting at 1 s. The title should fade and be removed while the new label fades in. Claiming should free every card back to the pool and flush both timestamps before `NewMenuScreen.open()`. The wiggle should keep cycling after all nine cards have been returned, not stop or throw.